Several tests in ShakeAniActivityTest carry a bare "// job 12" comment above the @Test annotation. The note says nothing to anyone reading the tests and only adds clutter. It should be dropped so the tests read cleanly, with their behaviour left exactly as it is.

Three tests each have a "// job 12" comment sitting above @Test: animationThenDischargeOnAndResult, refusedDischargeGivesResult3 and firstRunGoesToGuide. The comment is probably a leftover tag from whatever work first added these tests. The test names already say what each one checks, so the tag gives a reader nothing to go on. I could expand the comment into a real description instead, but the method names already do that job, so simply deleting the lines is the cleanest choice.

Only the comment lines go. The annotations, the prefs() setup and the assertions, for example the check that HallServer.cstate(me) equals "2" and that the "setVisible_shakeLayout" extra is 3, all stay the same. That means no test needs to change or be added. No other files are touched in this change, so the cleanup stays within ShakeAniActivityTest.